In the friends' achievements list, tapping a friend's avatar opens that friend's achievements, but tapping the rest of the row, such as the friend's name, does nothing. Tapping the row should open the friend's own user page, as user rows elsewhere in the app do. That way people can get from a friend's reading year to their profile.

Today FriendsAchievementsListFragment sets up its AchievementsListAdapter with a single avatar handler. That handler starts the achievements screen with the user's display name as its title. Nothing is set for the row as a whole, so a tap on the name falls through. The adapter probably already accepts a followable-item listener like other user lists do. Rather than writing a new callback interface, I can hand it a SimpleFollowableItemListener whose click lambda logs trackListItemEvent("user", user.id) and starts UserActivity through its IntentBuilder with setUser(user). The avatar handler stays as it is, so the two targets stay distinct. It still needs a check that the adapter routes row clicks to this listener and that avatar taps don't also fire it. The class doc comment should mention the new behaviour.

For the test, the people job already reaches the friend "Tom" on the achievements pager page. It should go on to click the text "Tom" and take the next started activity. It should then assert that this activity is UserActivity and that its "login" extra is "tom19". Clicking by text needs clickText from the job support helpers.